drawViewToBitmap in ViewUtils has its dontAutoPerformLayout flag backwards. Passing false skips the relayout after drawing, and passing true triggers it. Callers who ask to skip the relayout get it anyway, and callers who expect it don't get it. The flag should do what its name says.

Right now, after viewToDraw.draw(canvas), the method calls viewToDraw.layout(0, 0, width, height) only when dontAutoPerformLayout is true. That is the opposite of what the name promises. The javadoc for the parameter says "Whether to lay the view out at its current size after drawing", which describes the inverted behaviour rather than the name, so the doc is wrong too. I'll negate the condition so the layout happens when the flag is false. I'll also reword the doc to say the flag controls whether to skip that layout.

I could rename the parameter to something positive like performLayout. That would keep every existing call site's argument behaving as it does now, though the signature and name are what callers already reason about. Keeping the name and fixing the behaviour is less disruptive. Callers that may have passed the flag inverted to work around the bug still need checking. A test should assert that layout is invoked exactly when false is passed and not when true is passed.